Several lock-screen activities, LockLeftDownActivity among them, reach Umeng analytics' WebView bridge through a class with an unclear, opaque name instead of the SDK's public API. They should use the documented public Umeng classes, so the app builds against the SDK as published and page analytics keep working.

In LockLeftDownActivity, onCreate builds `new h(this, web_lock_left_down, new WebChromeClient())` and throws the result away. The only effect I rely on is the constructor's: it probably hooks the Umeng JavaScript bridge into the web view and wraps the given plain WebChromeClient. The name `com.umeng.a.h` is unclear and is not part of the SDK's public surface. I want this call on the public `com.umeng.analytics.MobclickAgentJSInterface`, which takes the same three arguments: Context, WebView, WebChromeClient. The call stays in the same place with the same arguments, and the import changes to match. I leave the surrounding logic alone, including the `PhoneInfo` network-type check.

The same opaque reference appears in LockLeftBrowseActivity and LockLeftShareActivity. WXEntryActivity extends `com.umeng.socialize.weixin.c.a_2`, which should become `WXCallbackActivity`. I change all of these together. Other unclear Umeng imports, such as `com.umeng.b.a.d`, still need a look. If anything later in onCreate calls setWebChromeClient again, it would replace the bridge's client, so I need to check that too.

A test should confirm that the project compiles, that pages in the web view still report to Umeng, and that JavaScript dialogs still reach the wrapped WebChromeClient.